In the key handler of TypeSensitiveObject's text field, the boolean that picks the arrow direction is called movedown, but it is true when the Up key is pressed and the selection moves up. Readers are misled. The name should match what it means, with no change in behaviour.

In keyPressed, the VK_UP case sets movedown to true. It then adds -1 to listRef's selected index when the flag is true, clamping at -1 with Math.max. The VK_DOWN case sets it to false and adds +1. So the flag actually means "moving up", and the name says the opposite. That is the whole problem: the name reads backwards against both the comment and the ternary. I could flip the flag's value in each case and invert the ternaries instead. But that would touch the logic for no gain. Renaming the variable to moveUp keeps the values and the arithmetic exactly as they are.

The variable is local to keyPressed, so only its declaration and its uses in the two arrow cases need to change. Behaviour stays the same. The Down case still has no upper clamp, and I'm leaving that alone. A test, if any, only needs to check that Up still lowers the index by one, stopping at -1, and Down still raises it by one.